The generated share poster's long-image URL is cached in a field called "live notice", and the poster getter just returns the notice. The name misleads anyone reading or extending the code. The poster URL should be stored and read under its own name, and the unused notice state dropped.

Today LiveManager keeps a liveNotice string with setLiveNotice and getLiveNotice. reset clears it. getPosterUrl simply returns getLiveNotice(). Its only real use is in LiveDialogManager. fetchPoster's onSuccess stores the long image there, and onCircleClick and onPosterClick test it to decide between calling makePoster and calling handleShare right away. So "notice" is really the cached poster URL. Anyone who later stores an actual room notice there would make poster clicks share the wrong URL.

I'll remove liveNotice and its accessors and back getPosterUrl with a dedicated posterUrl field set through setPosterUrl. I'm not keeping the notice methods as aliases, because two names for one value is the confusion I'm removing. I'll update the doc comment and every call site in LiveDialogManager. I also need to confirm nothing else calls the notice methods, and that reset still clears the cached poster so a new room doesn't share a stale image. A test should check that after a successful fetch the next click shares the cached URL, and that after reset it builds a new poster.